The view binding classes for the car upload screens fail to compile. Every view lookup in them reads its id through `R.Id.<name>`, but Android places view ids in the lowercase nested class `R.id`, so none of these references resolve. The car detail binding is affected, as are the bindings for the additional details, auction and auction view sections. The bindings should refer to the real id constants so the project builds again. Each binding must still look up the same views in the same order, and must still report the first missing view by its id.

The car detail binding's bind method goes through a labeled `missingId` block. For each view it assigns `id` from a field such as `R.Id.edit_chassis_no`, `R.Id.edit_color`, `R.Id.edit_engine_cc` or `R.Id.spinner_fuel_type`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error after the block can name the missing view. The lookup logic is sound. The trouble is the qualifier: the generated resource class exposes view ids under `R.id`, and `R.Id` probably does not exist, so each reference is a compile error. The same capital-I spelling shows up in the additional, auction and auction-view bindings, so it is a pattern and not a single typo.

The fix is to change each qualifier from `R.Id` to `R.id` and leave everything else alone. The field names, the `TextFields` and `SpinnerFields` types, the null checks and the lookup order all stay the same. Order matters because the first absent view ends the search and decides which id the error reports. I could add an `Id` alias class or switch to string-based resource lookups, but either would only hide a misspelling and add runtime cost or indirection. The correct constants already exist, so pointing at them is the honest fix. Before settling on this, I still want to check that each name, such as `edit_tax_exp_date` or `spinner_condition`, is actually declared as an id in the matching layouts. If a name is missing, the build would still fail after the case fix.

The other bindings need the same treatment. I should also search the rest of the project for any `R.Id.` that remains, because one leftover keeps the build broken. A useful test inflates each of these layouts, binds it and checks that the binding returns the expected views. A second test binds a layout that lacks one of these views and checks that the thrown message names the missing id.